After opening the search from the TV schedule's toolbar and landing on the search suggestions, pressing Back should bring the user to the TV schedule again, with its rows showing. The existing test only covers the way in, so a broken way back would go unnoticed.

Today theSchedulesSearchOpensTheSuggestions performs the search menu action on the schedule's toolbar. It waits until the back stack's current entry is searchSuggestionFragment and checks that its searchOrigin argument is SearchOrigin.TV_SCHEDULE. Then it tears the activity down. Nothing checks the return trip. On that trip the schedule's views are probably bound again, and rows may be reattached to views that already carry a binding. The hand-written binding factories in ProgressListBinding and in a subclass of StatsBinding build a binding from an existing view but never call setRootTag(view). A later lookup of the binding on such a view would then probably come up empty, so the rows would fail. I plan to have both factories set the root tag right after constructing the binding.

The test should pin down the outcome the user sees. After the suggestions are open, I press Back through the activity's onBackPressedDispatcher and idle the main looper for up to 1 second, as the test already does elsewhere. Then I assert that the nav controller's current destination is tvProgramFragment. This keeps the test in its current shape and checks navigation only. I still need to look at how the rows are rebound, to see whether the test needs a stronger check.